The home screen has two crashes tied to loading its topic carousel. If the topic list fetch fails or comes back empty, the carousel still asks for the first topic bean and the app crashes. The user should instead get the usual "获取数据失败" toast and stay on a home screen with an empty carousel. On a slow network, a user who taps the ideas tab in the bottom bar before the topics arrive also crashes the app when the late result lands on a home view that is already gone. The new tab should open and show its content normally.

In IndexActivity the pager adapter's getCount returns topicslist.get(0).getTopics().size(). Its comment assumes topicslist holds at least one bean. That is false after a failed or empty fetch, so the adapter throws as soon as the pager measures itself. The fix is a guard that returns zero pages when topicslist is null or empty. I keep the guard at the adapter rather than inventing a placeholder bean, because zero pages is the honest state, and the failure toast already tells the user what went wrong.

The second crash is a race. The loading task's doInBackground assigns drawurllist and idmap and then fills them in a loop, and onPostExecute touches ll_keep and the lists. If the user switches tabs mid-load, onDestroyView probably nulls those fields. The loop then hits null partway through, and onPostExecute works on a dead view. I plan to give the new collections to locals and fill them through the locals, so a concurrent null of the fields does no harm. In onPostExecute I return early when getView() is null. That check is cheaper and more certain than cancelling the task from onDestroyView, since cancelling does not stop a background loop that is already running.

The tests should pin down both cases. For the failure case, a stubbed topic_list outage should produce the toast and leave the indexvp adapter with a count of 0. For the race, I block AsyncTask.SERIAL_EXECUTOR with a latch so the topic load is held, then tap item 1 of main_gvdownBar and release the latch. A second queued runnable tells me the load has run. After that, the waterfall_container's first child should get children, which shows that the ideas tab opened and filled in without a crash.